This announcement screen, and several other parts of the app, reach layouts, view ids, strings and colors through hand-kept holder classes such as CloudPreferenceKeys, CloudServiceResources, CloudViewIds and ResColorRes. The names do not match their contents; CloudPreferenceKeys, for example, supplies the screen's layout. Every new resource also has to be copied into one of these classes by hand. I want the screen to refer to its resources by their real names, so the build checks each reference against the actual resource files. The screen must look and behave exactly as it does today.

Right now the activity checks its early-return condition and then inflates its layout through CloudPreferenceKeys.activity_gallery_service_termination_announcement. It looks up views through CloudViewIds: back_btn, tv_ddl_statement, tv_reason_statement, tv_storage_statement, btn_open_cloud_space_manager and tv_delete_data_statement. It fills text from CloudServiceResources, formatting with statTime, and colors the "learn more" span with ResColorRes.link_text. The logic is simple. The trouble is the indirection. A layout comes from a class named for preference keys, and ids, strings and colors each come from a separate holder. Every one of these has to be kept in line with the real resources by hand.

The fix is to import com.miui.cloudservice.R and use R.layout, R.id, R.string and R.color directly. I could add the missing entries to the holders or rename the holders so their names fit their contents. Either way, a second copy of the resource table would still drift out of step. The generated class is built from the resource files themselves. A misspelled or deleted resource then fails at compile time, not at runtime. It also makes the holder imports in this file unnecessary, so all four of them can go.

The main edge case is that each member name must match an existing resource of the right type. The names used here are already lower-case resource-style names, such as back_btn, link_text and gallery_service_termination_ddl_statement, so I expect them to resolve. I still need to confirm that the layout file, every id in it, the three formatted strings and the link color exist under exactly those names. The format arguments must stay as they are: statTime for the deadline and storage texts, and the learn-more text passed into the reason statement. The span search depends on that inserted text appearing verbatim in the formatted string.

Nothing about the span handling, the click listeners or the call to ServiceTerminationHelper.openCloudSpaceManager needs to change. The span still runs from start to end with SPAN_INCLUSIVE_EXCLUSIVE, and LinkMovementMethod is still set before the text. I keep this change to resource references only, so anything that changes behavior stays out of it.

The same holders are used elsewhere, so other files need the same treatment. BrivaTorSettingPreference uses STATUS_TEXT, the status and summary strings, and a preference key. DeviceVerifyDialogActivity uses dialog strings, a dialog layout and view ids. SyncNowPreference uses its layout, button id and enabled and disabled colors. Where a holder carried a plain string key, such as the preference key, the literal value should probably be used inline, because R only covers resources. Once nothing refers to the holder classes any more, they can probably be deleted. I should check for remaining references before I do that.

For tests, a successful build already pins down most of this, because every reference must now resolve in R. Beyond that, an instrumented or Robolectric test should launch the activity past its early return and check the following. The layout inflates. The back button finishes the activity. The deadline and storage texts contain statTime. The reason text carries a clickable span over exactly the learn-more substring, colored with the link_text color. The button that opens cloud space management is wired up.